The cloud-messaging entry point in the diablo base library is misspelled "DiablobaseMesssaging", with three s's. The push-setup code and the app-start tests still use that name. They should use the correctly spelled messaging class, so that they compile against the corrected library and the name stops spreading.

NgAgooPushMessage builds a DiablobaseMessagingSettings with the ttid, the message stat and the observer map, and with sync init turned on. It then hands the settings to DiablobaseMesssaging.getInstance().initialize, inside a try/catch that logs through L.e. The class name has a stray extra "s". It is probably being corrected to DiablobaseMessaging in the library, so every caller has to follow. I am not keeping a deprecated alias or a wrapper with the old name. The settings class is already spelled correctly, and one clean name is simpler than two names that differ by a single letter.

The work is only a swap of the import and the call site. The settings built here and the exception handling stay the same. AppStartTest needs the same rename where it reads getSettings and where it calls onReceive. Those tests should still confirm that the app key, package name and uuid reach the settings, and that only the YZ_GIFT message logs through the YZ observer. I still need to search the other modules for leftover references to the misspelled name.